The bottom sheet code builds its content layout params with bare -1, -1 arguments. Readers have to know Android's sentinel values to see that these mean "fill the parent." The intent should be clear from the code itself, so that later edits to the sheet's expand and collapse sizing are less error-prone. Runtime behavior must not change.

In RidesHomeSheetView there are two places that create a RelativeLayout.LayoutParams for binding.rlContent by passing the raw integers -1 and -1. One is the expanded branch, which then sets a bottom margin of translationOffset. The other is the collapsed branch, which resets the margins to zero. The comment above the first one even says "With MATCH_PARENT size", so the intent is already known. The literal hides it, though, and anyone scanning the call can't tell whether -1 is a size, a flag, or an error. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes in how the view is measured.

I could pull out a shared helper that builds these params, but the two branches set different margins. A named constant gives the clarity without restructuring the code. The same cleanup of magic numbers is happening elsewhere, for example FrameLayout.LayoutParams in the fullscreen video client, so this keeps the style consistent. There's no new behavior to test. At most, a layout check could confirm that rlContent still fills the sheet, with the expected bottom margin in both states.